The field names on SubtitleEntry are misleading. `title` holds the ISO639 language code, `sourceName` holds the movie release name, and `releaseName` holds the path of the downloaded .srt file. Rename them to what they actually contain, so that code reading them stops mixing up the release name and the file path.

Today the subtitle picker in AdsHelper compares `mTorrent.name` against each entry's `sourceName` by normalized edit distance. It then builds the FileProvider URI from the best entry's `releaseName`, which SubtitleTask sets to the saved .srt path. So "releaseName" means a filesystem path. The actual release name lives in `sourceName`, and `title` carries the ISO639 code from MultiRunnable.

I'm renaming the fields on SubtitleEntry: `sourceName` becomes `releaseName`, `title` becomes `languageCode`, and the old `releaseName` becomes `srtPath`. In this file that means the similarity loop reads `releaseName` and the file handed to FileProvider comes from `srtPath`. Because the name `releaseName` keeps existing but changes meaning, every reader has to be updated together, or it silently gets the wrong value without any compile error. Those readers are:
- the filename building, the download marking, and the download filter and conversion in SubtitleTask;
- the JSON parsing in MultiRunnable;
- the suggested save name in SubtitleChoiceListener;
- the tests.

SubtitleEntry is Serializable, so any persisted instances probably won't map cleanly after the rename; that still needs a look. The tests should pin two things. The closest `releaseName` ("Sample.Movie") must be chosen. The `subtitles_location` extra must equal the URI for that entry's `srtPath`.